The places list adapter refers to the Moxy delegate through an unclear name, b_2, imported from com.arellomobile.mvp. This probably doesn't resolve against the library, and it hides what is passed in. The adapter should take the screen's MvpDelegate by its real type, so it reads clearly and stays in line with the other adapters.

PlacesAdapter keeps a final field named presenter whose type is b_2, and its constructor takes an Activity, that b_2 and a list of Place. The fragment builds it as PlacesAdapter(activity, mvpDelegate, places), so the value is really the screen's MvpDelegate. That type is probably passed on to each PlaceListAdapterHolder so item presenters can attach under the parent delegate, as the users and feed holders do. The odd type name is the only problem. I'll change the import and the field and constructor types to com.arellomobile.mvp.MvpDelegate and leave the field name alone, even though "presenter" is misleading. Renaming it would spread the change further.

The same fix has already been made in the other adapters and holders (AboutTranslatorsAdapter, UsersListAdapter, FeedScoreAdapterHolder and UsersListAdapterHolder) and in PlacesFragment's unclear calls. PlaceListAdapterHolder's constructor type still needs a look. A test should check that the module compiles and that place items still bind their presenters under the fragment's delegate.